The pane and card-form code still uses short, opaque class names for several core types: the container of a pane view model's providers, the pane activity's injection graph, the pane view state, and the card-number controller. Fields such as the controller's "may choose a brand" flag and its account-range source are also single letters. Anyone reading the pane initializer, the card-number trailing-icon logic or the tests cannot tell what these types are. Give them descriptive names, with descriptive names for the fields whose meaning is known. Behaviour must stay exactly as it is today.

Today the pane initializer casts its state to nh.a_2, reads Z.a, casts that to i0_2 and takes its field a, which is a k0_2 holding eleven providers. It builds the initial state as t_2(null, null, ui.d_2.b, ui.d_2.b, ui.d_2.b, pane). The card-number lambda in ComposeLambda casts its captured value to w1_2. It reads field.k to decide whether to build a brand choice list. When there is no choice list, it reads field.r, calls a() on it, and takes account.c.b.c as the icon. None of these names says what it holds, and the comments already have to explain them ("field.k is set", "Reads field c directly").

This is a naming problem only. I want each type's name to state its role. The provider holder becomes PaneViewModelProviders, and the activity graph becomes PaneActivityComponent with a viewModelProviders field. The pane state becomes PaneViewState, a data class whose third component is payload and whose last is pane. The controller becomes CardNumberController, with brandChoiceEligible and accountRangeSource. AccountRangeSource exposes current(), and AccountRange exposes brandInfo.brand. I could add typealiases so the old names keep working, but that would leave two names for every type and keep the opaque ones in use. A clean rename is clearer. I leave the providers' fields a through k alone, because only their order is known, not what each one provides.

PanePayloadProperty shows why the pane state rename is worth doing. Its signature string already claims a getPayload() getter. With a real payload property on PaneViewState, that getter really exists, and get() can read receiver.payload instead of a bare c. The cast still throws ClassCastException for a receiver of the wrong type. The initializer likewise still throws ClassCastException when Z.a is not the activity component, and I update its comment to say so. PaneViewState's properties are plain vals rather than @JvmField, and the Java test in AddressFlowTest only constructs it with new and reads its payload through PanePayloadProperty. The test's assertEquals on vm.state depends on data-class equality, so PaneViewState has to stay a data class with the same six components in the same order.

Several places have to change together. The PaneInitializer imports and cast need updating, and so does the ComposeLambda branch that reads the controller and account range. PanePayloadProperty's owner class and KDoc change, and AddressFlowTest's import and construction. In this test file, the imports move to the new names, the graph construction becomes PaneActivityComponent(PaneViewModelProviders(...)), and the expected state uses PaneViewState. The four CardNumberController constructions in cardNumberTrailingIconAndBrandChoice also change. Other references to the old names probably exist in files I have not touched yet, and I need to search the project for every use of k0_2, i0_2, t_2 and w1_2 before calling this done.

The edge cases stay as they are. A brand choice list is built only when brandChoiceEligible is true and the number is non-empty. Its hide flag is true when there are fewer than two brands. With no eligibility, or an empty number, the code shows the account range's brand icon when current() is non-null. Otherwise it falls back to icons for the possible brands. I keep every condition and comparison exactly as it is and change only identifiers.

The existing tests already cover the behaviour I must preserve, and they now read better. The PARTNER_AUTH bundle must yield a state equal to PaneViewState(null, null, ui.d_2.b, ui.d_2.b, ui.d_2.b, Pane.PARTNER_AUTH). vm.j must equal the tenth value, and a bundle without a pane must throw IllegalArgumentException. The card test must still get the two-brand choice with hide false and current "unknown". The single-brand choice must have hide true, the empty non-eligible case must give three static icons and one animated icon, and an Amex range must give the Amex drawable. The payload property test must still read "p" and report the name "payload".